The menu plumbing between ServiceAdapter, ActionMenuView and Toolbar reaches into fields with meaningless one-letter names: `L`, `G`, `T`, and `R.n`. Anyone reading the selection and mode-change paths, or the UI test that exercises them, cannot tell what each field holds. Give these fields descriptive names that say what they are, so the code and its test can be read and maintained without guesswork. Behaviour must not change.

In `onItemSelected`, the code reads `ActionMenuView.L` as the item-click listener. It casts that listener to a ServiceAdapter that wraps a Toolbar. It then walks `toolbar.R.n` as a CopyOnWriteArrayList of ProviderEntry, stopping at the first provider whose `handlesSelection` is true. Only when no provider handles the selection does it fall back to `toolbar.T`, the relay into the window callback. `onModeChange` forwards to `ActionMenuView.G` when that field is set. The logic is fine. The problem is purely naming. I rename these fields to `mOnMenuItemClickListener`, `mMenuHostHelper.mMenuProviders` and `mMenuBuilderCallback`, which match what the code does with them. I leave the control flow untouched, because the comments already describe the behaviour correctly.

The field declarations live in ActionMenuView, Toolbar and the helper class behind `R`, so they must be renamed together. Any other readers of those fields probably need the same update, and I still need to check for them. The UI test keeps its exact assertions: false with no listener, true once a provider is registered, the item reaching the window callback only once, and the mode-change callback being called with null. That pins down that the renaming changes nothing.